The SanNuo Bluetooth test class has a separate test for an upload answered with a web page. It repeats the whole meter pairing and reading setup from the preceding test only to check the failure toast. It also never shows that the screen can still upload after that failure. Fold this case into the main reading test so a failed upload is followed by a successful retry on the same screen.

The test that precedes the web-page case pairs a Sinocare meter, takes a glucose reading, idles the main looper for 182 seconds to confirm no toast appears, then presses btn_upload and expects the activity to finish with "已生成小屋报告!". The separate uploadAnsweredWithAWebPageShowsTheFailure test rebuilds an identical Meter.standard device and SanNuoBluActivity. It feeds the same notification bytes and waits for tv_result. It then points Config.upload_webService_Url at the topicgrouplist page, uploads, and checks that the activity is not finishing. That duplicated setup costs run time and says less than it could. It only proves the failure is reported, not that the user can try again.

I am moving the web-page step into the main test, after the idle check and before the real upload. The swap of upload_webService_Url stays in its try/finally so the URL is restored even if the wait times out. The existing upload and isFinishing assertion then become the retry. The test now pins down two things: a non-SOAP reply leaves the screen open, and a second press on the same screen still reaches the success toast and finishes. The same reshaping is being done in the Bioland and port-screen tests, so the classes stay consistent.